The sample composables in ComposeSamples build their modifiers and read density in a way that no longer fits the rest of the UI code. Sizing, padding, wrap-content and fill-width all go through helpers on Brush. Density comes from a separate local key. The background colour is read through a method call. These samples should use the same layout modifiers, density composition local and colour scheme access as the product screens, so they build and lay out consistently.

Today the first sample sizes an empty modifier with Brush.withHeight at 120 and pads it with Brush.withPadding around Brush.wrapContentSize(emptyModifier, null, 3), using cornerRadius and 0 with a mask of 2. It reads density by consuming LocalKeys.DENSITY and casting to Density. The list sample calls background() on the ColorScheme and builds its modifier from Brush.fillFraction(modifier, 1.0f) wrapped in Brush.wrapContentSize(..., null, 3). Modifier building does not belong on a drawing type, and the density lookup differs from what ProductRows and BundleWriter are moving to: consuming H0.E0_2.LocalDensity and casting to b1.b_2. That type name is unclear to me, but it is what the rest of the code uses.

I will route height and fillMaxWidth through the foundation layout SizeKt, and padding through PaddingKt.h. Wrap-content goes through androidx.compose.foundation.layout.g_2.t. The trailing 3 there becomes an explicit false, which matches the change from 3 to false in ProductRows' wrapContentHeight call. I am replacing the helpers rather than keeping Brush as a facade, because the layout APIs are the real source and the facade hides argument meanings. The background colour becomes a property read. The numbers stay the same: height 120, padding of cornerRadius and 0 with mask 2, and fill fraction 1.0. The changedFloat checks on density and cornerRadius stay untouched, so remember invalidation behaves as before.

Other callers of the Brush helpers and of LocalKeys.DENSITY still need a look. A test should check that the first sample measures 120 tall and is padded by cornerRadius. It should also check that the list fills the width and uses the scheme's background colour.